The profile screen test in AccountJobsTest checks only the name and mobile number. It never verifies that the avatar and nickname rows show their labels, or that tapping them opens the screens for changing the icon or the name. That navigation could break without any test failing.

Right now the profile test opens DetailActivity and asserts the text in detailinfo_name_tv and me_detailinfo_num_tv, then stops. The rows for changing the picture and the nickname are not covered. A broken click listener or a relabelled row would go unnoticed. Several other screen tests are getting the same treatment with TestSession.assertShows, which checks a view displays a given label. I'll use it here so the style stays consistent.

For me_detailinfo_icon_rl I assert that it shows "头像". Then I perform a click and check that next(profile) names ModifyIconNewActivity. For me_detailinfo_username_rl I assert "昵称" and check that the click leads to ModifyNameActivity. I compare fully qualified class-name strings so the test needn't import those activities. The order matters: each next(profile) should probably consume one started intent, so I assert after each click rather than batching both clicks.